The answer-audio loader in the audio-to-audio game launches its playback coroutine through an unclear dispatcher reference, `N_2.a` from `X6`, and a capitalized helper name. It should use the standard coroutine dispatcher and the project's normal function naming, so the code reads clearly and builds against the regular kotlinx.coroutines API.

Right now `load()` in `LoadAnswerAudio` ends by building a `CoroutineScope` from `N_2.a`, imported from `X6`, and launching `PlayDownloadedSoundCoroutine(audioFile, audioSrc)` inside it. `N_2.a` is an unclear name that says nothing about which thread the work runs on. It probably maps to one of the standard dispatchers, but I can't tell which. Playing a downloaded file is background work, so I'm using `Dispatchers.Default` from kotlinx.coroutines. That is the usual off-main-thread choice and needs no extra import beyond the dispatcher itself. If the helper does blocking file or media I/O, `Dispatchers.IO` would arguably fit better. I still need to check what the helper does before I settle on this.

I'm also renaming the call to `playDownloadedSound`, following Kotlin's lower-camel convention for functions. That means the helper's definition, and any other callers elsewhere in the project, have to change to the new name too, or this won't compile.

Behaviour should otherwise stay the same. The same file and source are passed and launched once per `load()` call. A test should confirm that `load()` still calls the playback helper with the resolved `audioFile` and `audioSrc`.